The red-packet "sent records" screen drives its SmartRefreshLayout through single-letter names. It imports `a.f`, `c.e` and `c.g`, implements an interface called `e`, and calls `a(...)`, `b(...)`, `c(...)` and `d()` on the layout. No one can tell from reading it which call enables refresh, which finishes load-more, or which method is the load-more callback.

The screen should use the refresh library's named API instead. Pull-to-refresh, load-more paging, the end-of-list cutoff and error handling must behave exactly as they do now. The sibling screens that use the same layout need the same treatment.

Today `SendFragment` implements `e` and overrides `b(refreshLayout: f)` as its paging hook, which increments `pageNum` and calls `loadData()`. `setupRefresh` calls `c(true)` and `b(true)`, then `a(g { ... })` with a lambda that resets `pageNum` to 1 and reloads, then `a(this)`. Both `updateList` and `onRecordError` call `c()` and `d()` on the layout. At the end of `updateList`, `b(size >= 10)` turns paging off once a page comes back with fewer than 10 send records. The names are unclear, and they are overloaded in confusing ways. `a` registers two different listener kinds. `b` is both a setter and the callback this class overrides. The base list fragment even needs `(g)` and `(e)` casts to pick an overload.

I map each call to the library's named equivalent by what it does in context:
- `c(Boolean)` becomes `setEnableRefresh`, and `b(Boolean)` becomes `setEnableLoadMore`.
- The two `a` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `c()` becomes `finishRefresh` and `d()` becomes `finishLoadMore`.
- The interfaces become `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, with the override renamed to `onLoadMore(refreshLayout: RefreshLayout)`.

I keep the refresh listener as an SAM lambda wrapped in `OnRefreshListener { }` so its body stays identical. I considered aliasing the short names with typealiases, but that leaves the method calls opaque, so I use the real names directly.

Behaviour has to stay the same. The finish calls keep their `?.` in `updateList` and `onRecordError`, because the view may be gone when a response arrives. The final enable-load-more call in `updateList` stays non-null, as it is now. The threshold is still `>= 10`, and `pageNum` still goes to 1 on refresh and up by one on load-more. I am not fixing anything else along the way.

The same pattern appears in `ReceiveFragment`, in `RedEnvelopeDetailDialog` and in `BaseMvpListFragment`, and they should move together so the project never mixes both naming styles:
- In the dialog, refresh is enabled only when `redEnvelopeRecordBean == null`, and that condition must carry over unchanged.
- In the base list fragment, the cast-based registrations become plain setter calls, and `a(f)` becomes `onRefresh`.

Other callers of the short names probably exist elsewhere and still need a search. Whether the library version on the classpath exposes these named methods also needs a check.

A test should pin down the following:
- Triggering load-more asks the presenter for `pageNum + 1`.
- Triggering refresh resets to page 1 and replaces the list.
- Both finish calls happen on success and on error.
- Load-more is disabled after a page with 9 items and left enabled after one with 10.